The parameter-set type used across the deprecated HTTP connection code is called TestUserManager, a name that says nothing about what it holds. It should be called HttpParams everywhere it appears, so that signatures, the bind contract and the docs match what the type is.

In this connection class, createInputBuffer, createOutputBuffer and bind each take a TestUserManager named params. bind even null-checks it with the label "HTTP parameters". The type is a store of HTTP settings such as buffer size, TCP no-delay, version and charset, so the name misleads anyone reading these factories or the doc on bind. The same type runs through the connection interfaces, the parsers, the writer, the cookie-spec provider, FacebookDialog.configure and the abstract getBatchProgress base. It is also the return type of its own putLong and putInt. Renaming it in only one place would not compile.

I am keeping this a pure type rename. Nothing changes in behaviour, parameter names or the buffer factories. A missing buffer-size setting still reaches both factories as -1. Some parameter names in other files, like testUserManager, will still carry the old word, and that is fine for now. Every implementer and override has to switch together. A test should check that bind still rejects a null socket or null params, and that the buffer factories still receive the same params object.